The pay-password tests tap buttons with a bare performClick and then wait for a toast or for the screen to finish. Clicks go through ButterKnife, which lets only one click through per frame, and the tests never advance the main looper between taps. A second tap on the same screen, such as pressing check again after a wrong code, can be dropped. The test then hangs in its wait or fails for reasons unrelated to the behaviour under test. These tests should tap the way a user does, so every intended tap reaches its handler.

Right now PayPassTest clicks views directly through findViewById(...).performClick() in several places. The fromMenu helper opens a row from EditPayPassActivity. The sure helper presses btn_sure. Both forget-password tests press tv_get_code and btn_check, and the email test also presses rl_choose_check_type. After a click the tests either read the next started activity from the shadow or call Backend.waitFor on a toast or on isFinishing. Nothing between taps lets the main looper run.

I think the cause is ButterKnife's click debouncing, which lets one click through per frame. The re-enable is probably posted to the main looper, so until that looper idles, later taps are swallowed. The SMS-code test makes this clear. It presses btn_check with a wrong code, waits for "验证码错误", sets the correct code, and presses btn_check again. If the second tap is swallowed, waitFor(forget::isFinishing) never succeeds. The email test has a similar sequence: rl_choose_check_type, then tv_get_code, then btn_check.

WalletTest has the same problem and is being changed alongside this file. It gains a package-visible static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also gains overloads that take an Activity or a Dialog plus an id. The two test classes share a package, so PayPassTest can use a static import of WalletTest.click. That is better than writing a second copy of the helper or adding a looper idle by hand after each tap, because the comment explaining the per-frame rule then lives in one place. I could instead switch Robolectric looper modes or make waitFor idle the looper, but the first changes behaviour for every test and the second does not help clicks that come before the wait.

Every performClick in this file gets replaced. That covers the menu row in fromMenu, btn_sure in sure, and every tap in both forget tests, including the first tap of each sequence, so the pattern stays the same throughout. Idling after a click runs any posted work early, for example the activity start that getNextStartedActivity reads. That should be harmless, because the assertions come after the tap anyway. The EditText setText calls are not clicks, so they stay as they are. Backend.waitFor still handles the asynchronous backend replies.

The tests should pin down that repeated taps on the same button are each delivered. The clearest case is the wrong-code-then-right-code check in the SMS flow, which should reach isFinishing and then start PayPassSetActivity. The email flow should also finish and start PayPassSetActivity.